The docked task panel class and the host's settings accessor have been given new member names, and the navigation panel that manages the left page, right page and docked slots still uses the old ones. It no longer lines up with the API it depends on. It needs to use the current names for a panel's page id, its hosted task panel, its content area, showing a page and releasing it, and for reaching the configuration store. Docking, hiding, history, help lookup and saved slot layouts must behave exactly as they do now.

The navigation panel is full of direct reaches into DockedTaskPanel. It reads and writes the `id` field to learn which page a panel shows, and it reads the `panel` field to forward `checkInfo` calls and help queries. It compares the `body` field against a component's parent chain to find the hovered title, and it calls `showPage` and `release` to show or tear down a page. It also reads and writes the saved slot layout and bounds through `host.getSettings()` at keys (0,3,3) and (0,3,4). Those members now go by `selectedIndex`, `currentPanel`, `content`, `requestShow`, `clearPanel` and `getConfigStore()`. So every old use here has to follow the rename, or this class stops building against its collaborators.

I want this to stay a pure rename, with no change in behaviour. Every argument stays as it is: `requestShow(-1, hovered, -1, -1)` for closing, `requestShow(id, hovered, 0, 0)` for opening, `requestShow(id, hovered, cur, hh[65])` for history-driven opens, and `clearPanel(1)` versus `clearPanel(2)` for floating slots. The conditions around them stay untouched too, for example the `floatState>0` test before `clearPanel(2)`. I could put thin forwarding methods on DockedTaskPanel so the old names keep working, and leave this file alone. But that keeps two names for the same thing. Everything here already goes straight to the fields, so I will update the call sites.

One point needs care. The old `id` field is written as well as read. The page-switching code assigns `slots[0].selectedIndex` and `leftPage.selectedIndex` from `map.resetPages`, and in one branch it also updates `slotIds[0]` at the same time. So the renamed member must stay a plain, writable field, not a getter. Its name suggests a tab index, but this file treats it as a page id throughout. It is passed to `resolvePage`, `accessSlotId`, `showLeft`, `showRight` and `replacePanel`, and it is compared against the `beg`/`end` range in `checkInfo` dispatch. I should confirm that DockedTaskPanel does not hold a separate index with different meaning behind that name. If it does, this mapping would be wrong.

Null guards have to survive unchanged. The dispatch paths check `currentPanel!=null` before calling `checkInfo`. `getTaskPanel` returns null when no panel matches, and the `instanceof RevisionPanel` test on the hovered panel remains. The help lookup walks up from the source component until it hits the docked panel. It returns the title only when it passes through `content`, so that comparison must point at the same container `body` did.

Outside this file, DockedTaskPanel and whatever host type backs `getConfigStore()` are the real sources of the rename. I should also check subclasses such as HeadTable and TaskPaneBar, since this code casts `slots[0]` to HeadTable and constructs TaskPaneBar. Any other caller of the old names would need the same treatment. Related code is being renamed at the same time, such as `applyFlags` to `reloadData` and `layout` to `rebuildLayout`. That suggests a coordinated API sweep, so a project-wide search for the old names is worth doing before I call this done.

For tests, the first bar is that the project compiles with no remaining references to the old member names. Beyond that, behaviour should be pinned down. A saved layout written through the config store at (0,3,3) and (0,3,4) must load back into the same `ids`, `slotIds` and bounds. Closing the left page with no left page present must still forward to `showRight` using `slots[0]`'s page id. A `checkInfo` broadcast with a non-negative low half must reach both the left page and every slot. Resetting pages via `resetPages` must set the stored page id to 0 on the relevant panel.